GridKey, which keys analysis value grids, still holds and compares its data source as an ArchiveContext with DataSourceParameters. The rest of the data engine works with AbstractDataSource, ParameterViewState and the report definition's object-reference lookup. ValueGridBuilder, for one, takes key.getDataSource() as an AbstractDataSource, so GridKey no longer fits its callers. GridKey should use the same data source, parameter and reference types as the code around it. Its matching rules, its save format and its load behaviour must stay exactly as they are, so that grids are shared and persisted as before.

Today GridKey keeps its dataSource field, its constructor argument, its getter and setter, and the local in load as ArchiveContext. In equals, two keys whose data sources are different objects can still match. For that, they must wrap the same underlying source, checked through getSource(), and the grid must be valid or be a shareable crosstab grid. After that, equals casts each side's getParameters() to DataSourceParameters. It compares getCount() and then each getValue(i) by identity. save asks the report definition for getReference(analysisObject). The callers have moved on: ValueGridBuilder assigns key.getDataSource() straight to an AbstractDataSource, and ObjectInstanceRegistry resolves sharing through getRootSource(). So GridKey is the piece that is out of step.

I want to retype the field and every place it flows through to AbstractDataSource. The "same underlying source" check becomes getRootSource(), which is the notion ObjectInstanceRegistry already uses to pool instances across contexts. The parameters cast becomes ParameterViewState, with getParameterValuesCount() and getParameterValues(i) in place of the count and value accessors. The reference lookup in save becomes getObjectReference, to match the change in AnalysisObjectLoader. I could leave ArchiveContext in place and add an adapter, or convert at the boundary in ValueGridBuilder. That would keep two parallel notions of a data source, and casts could fail at runtime. Changing the declared types keeps a single model, and the compiler finds any caller I miss.

The behaviour must not change. The identity test on the two dataSource references stays first, so a key compared with itself or sharing the same context skips the root-source check. Parameter values are still compared with != rather than equals(). That is deliberate, and the existing comment says equal but distinct values make keys unequal, so I keep it. In load, an index outside the range from 0 up to dataSourceManager.size() still leaves fromDataSource null rather than failing. save still looks up the position with indexOf((IDataSource) this.dataSource), so that cast has to remain valid for AbstractDataSource. I should confirm AbstractDataSource implements IDataSource. I also need to check that whatever getParameters() now returns on an AbstractDataSource really is a ParameterViewState, or the cast in equals will throw.

Beyond this class, I need to check every construction of GridKey and every setDataSource call, so that they pass an AbstractDataSource. hashCode, if it reads the data source, needs a look. It must stay consistent with equals, which now matches on getRootSource() rather than getSource(). The record layout in save and load does not change, because only types and accessor names move. Archives written before the change should therefore load the same way.

A test should pin down several cases. Two keys on different contexts with the same root source and a valid grid are equal. The same setup with different root sources is unequal. Parameter lists of different lengths are unequal, and equal-but-distinct parameter values are unequal. A save/load round trip gives back the same data source index. A stored index beyond the manager's size loads with a null data source and does not fail.